The dialog listener that confirms deleting saved creations also carries an unrelated "share the app as text" path. Deletion handling and app sharing should be separate, so this listener does only the delete confirmation. "Share App" from the home page's more menu must still open a "Share via" chooser carrying plain text that names the app.

Today DeleteConfirmClickListener switches on `mode`. Mode 0, built from a DelayedRunnable and a list of paths, handles the delete confirmation. A second constructor takes a ShareRequest and a string and sets mode 1. Any mode that is not a listed case falls to `default`. That branch builds a text/plain ACTION_SEND intent, wraps it in a "Share via" chooser and starts it through `IntentLauncher.startIntent(request.context, chooser)`. It also fetches `ServiceHub.instance.intentLauncher` into a local that is never used. Having a share flow inside a delete-confirm listener is confusing and ties the file to ServiceHub, IntentLauncher and ShareRequest for no delete-related reason.

I'll drop the ShareRequest constructor, the `default` branch and those three imports, leaving mode 0's delete path as it is. Sharing probably belongs with the home page's menu handling, so every caller of the removed constructor needs a look and a move to that path. I also need to check whether `Intent` is still used elsewhere in this file. The MainPage test should pin down the behaviour: picking "Share App" starts a chooser whose inner intent is text/plain with EXTRA_TEXT containing the app name.